Four Robolectric screen tests each check that a detail screen loads its data once location access is allowed: POS sales detail, purchase detail, mobile request branches and mobile request detail. Every one repeats the same block of code to deny location, catch the permission prompt and answer it as granted. I want that step written once in the shared test helpers, so each test reads as one short line and stays consistent.

In PosListActivityTest, PurchaseDetailActivityTest, MobileRequestActivityTest and MobileRequestDetailActivityTest, each test fetches the Application from RuntimeEnvironment and calls denyPermissions for ACCESS_FINE_LOCATION before opening the screen. After launch it takes the ShadowActivity.PermissionsRequest from getLastRequestedPermission, grants the permission, and calls onRequestPermissionsResult with the prompt's request code and permissions, plus a result array of two PERMISSION_GRANTED entries. That code is copied word for word, apart from the activity variable's name, along with its imports. AppRun already holds shared steps such as launch, nextStarted and idleUntil, so the permission steps belong there too, as a denyLocation() and an allowLocation(Activity). I keep them as two calls, not one. The deny has to happen before the tap or launch so the new screen sees no permission, and the answer can only come after the screen has asked.

The grant array stays at two entries, as it is today. It probably matches the two permissions the screens request, but that still needs a look, because a screen asking for a different number would get a mismatched array. allowLocation assumes a prompt exists and does not check for a missing one. Each of the four tests drops its local code and its now-unused imports: Manifest, Application, PackageManager, RuntimeEnvironment and ShadowActivity. AppRun gains the PackageManager and ShadowActivity imports. The four tests still pin the behaviour: after the grant, the list or amount loads and the loader becomes GONE.